The client-account API interface, like its sibling API interfaces and the services built on them, is written against types and annotations with short, unclear names: `i_2` for the reactive return type, `n_2`, `f_2` and `a` for the HTTP annotations, and `f0` for the raw response body. Nobody reading it can tell what each endpoint does, which HTTP verb it uses, or what a caller gets back. It should say so plainly with the standard RxJava `Single`, Retrofit HTTP annotations and OkHttp `ResponseBody`. Paths, payloads and results must stay exactly as they are.

Today `ClientAccountApi` declares seven endpoints. Five sign-in variants take a payload object and return `i_2<SignInResponse>`. `clientTokenRefresh` takes nothing and returns the same type. `getJwtPublicKey` returns `i_2<f0>`. The paths are built from `BaseApi.v4` plus a relative suffix, and the two public-key endpoints share the "public.pem" suffix with `ProfileAccountApi`. From the structure I read `n_2` as the POST marker, `f_2` as GET and `a` as the request-body marker. `i_2` works as a single-value reactive wrapper, and `f0` is a response body whose text the web service pulls out through `q()`. The meaning is there, but only someone who already knows that mapping can see it.

The fix is to write each name as the library type it stands for: `io.reactivex.Single`, `retrofit2.http.POST`, `GET` and `Body`, and `okhttp3.ResponseBody`. I'm not adding a wrapper layer or aliases of my own. These are the types callers already deal with through `IClientAccountService`, and a local alias would keep the same opacity. Each endpoint's verb, path, parameter and payload type stays the same. Only the names of the annotations and the wrapper type change, so requests on the wire should be identical.

This can't be done in one file alone. `IClientAccountService` and `ClientAccountWebService` hand these return types through, so they have to move to `Single` in step. The web service's chain changes too: its `a`/`b` operators become `flatMap`/`map`, its function types become `Function` and `SingleSource`, and `q()` on the key body becomes `string()`. The key must still be stored as the raw text of the body with no parsing. `ProfileAccountApi` and `PromotionsApi`, which use the same scheme plus path and query markers, should change in the same pass. The remaining services and any other callers of these interfaces still need a look, so no reference to the old names is left anywhere.

A test should create the Retrofit proxy for `ClientAccountApi` with `validateEagerly` turned on, so that every method is checked for a valid HTTP annotation. It should then run against a mock server and check that each sign-in variant sends a POST with a JSON body to its exact path. The refresh and public-key calls should each send a GET with no body. The public-key endpoint should come back with the body text unchanged, and after `signIn` the bundle's signing key should match that text.